The onboarding screen that asks whether someone is new or returning still uses an older set of helpers. Its remote-config wrapper casts to a login config and compares a bare number, its API call goes through a method named just `j`, its JSON goes through an unclear `bb.j_2`, and its analytics and layout binding differ from the rest of the app. It should use the same remote config, API repository, analytics and binding as the settings and sign-up screens. The skip-login choice must still follow the same rule. Code outside the screen, such as a failed intro-course download, needs a way to bring both choices back, enabled.

Today `UserTypeActivity` shows two buttons. On "new user", when it has no subtopic yet, it disables both and downloads the intro course through `PhApplication.instance.getApi().getIntroCourse().j(new IntroCourseCallback(this))`. Otherwise it goes straight to `navigateToIntroCourse`. `onResume` hides the progress bar, shows `layoutOptions` and re-enables both buttons. `navigateToSignUp` sets "skip.status" from `RemoteConfig` cast to `LoginConfig`. When `skipControlType` is neither 1 nor 0 it reads "is_show_skip_login"; otherwise it passes true. `navigateToIntroCourse` serializes the subtopic with `new bb.j_2().h(subtopic)` under "model_subtopic".

The settings screen and `SignUpFragment` have already moved to `FirebaseRemoteConfig` and read `getInfo().getLastFetchStatus()`. Both treat "no fetch yet" and "failure" as the cases that always allow skipping; in every other case they use the flag. I map the old 0 and 1 onto `LAST_FETCH_STATUS_NO_FETCH_YET` and `LAST_FETCH_STATUS_FAILURE` the same way. That keeps the same ternary shape, so the rule stays readable next to theirs. A successful fetch, or any other status such as a throttled one, lands on `getBoolean("is_show_skip_login")`, just as any value other than 0 or 1 did before. I read the status once into a local. That avoids two separate calls to `getInfo()`, and the two comparisons then see the same status.

The rest is making the names match what the project now uses. The binding becomes `ButtonPanelBinding`, which still has to offer `progressBar`, `layoutOptions`, `buttonNewUser` and `buttonReturningUser`. That is worth checking against the layout. The call becomes `getApiRepository().getIntroCourse().enqueue(...)` with `SubtopicDownloadCallback`, and analytics uses `pushEvent` for "ReturningUser" and "FirstTimeUser". JSON uses `new Gson().toJson(subtopic)`, and the key stays "model_subtopic", because that is the key `IntroCourseActivity` reads. Without it, that screen skips to sign-up.

I also move the body of `onResume` into a public method, `showOptions`, and call it from `onResume`. The reason is the download path. Once both buttons are disabled and the progress bar is showing, nothing but a resume puts the options back. If the download fails, the user would be stuck. The callback already holds the activity, so it can call `showOptions` on error. I still need to check whether `SubtopicDownloadCallback` does that, or make it do so. The alternative is to keep the restore code inside `onResume` and have the callback repeat it. That would copy the same four view updates into another class.

A test should pin down "skip.status" for each fetch status. It should be true for no fetch yet and for failure, whatever the flag says. For success and for throttled it should equal the flag. It should also check that "source" is "ReturningUser", that the intro-course bundle carries JSON that `IntroCourseActivity` can read back under "model_subtopic", and that `showOptions` leaves the progress bar gone, the options visible and both buttons enabled after they were disabled.